The name entry screen and the save data it writes use field names that misstate what they hold. `m_locationText` is not a location: it holds the fighter's name ("BRUCE", "SHITO" or "TAKAD"). `m_userIdText` is the five letters the player types. `m_locationColumn` is only the cursor position. In the saved data, `labels` holds those fighter names. Anyone reading or testing the high-score flow has to work out each meaning again, and it is easy to mix up the two name arrays. Each of these should have a name that says what it holds. Behaviour and the saved data must stay the same.

The screen keeps three pieces of state. `m_locationColumn` is an int that the previous-column and next-column keys (14 and 15) step between 0 and 4, wrapping at both ends. `m_userIdText` starts as string 46, and keys 12 and 13 rotate the letter under the cursor through A to Z with a modulo. `m_locationText` is set from `GameCanvas.fixedIndex` to "BRUCE", "SHITO" or "TAKAD", so it holds the fighter the player used, not a location. `writeEntry` copies the low byte of five characters of each string into `gameData.names` and `gameData.labels`, starting at the same index. The shifting loop moves `labels` down by five slots to make room.

None of this is wrong in behaviour. The problem is that the names suggest a user ID and a location when the data is a player name and a character name. Worse, the `labels` array in the game data holds character names. Someone reading the save code or a test that checks `data.labels` against "BRUCE" cannot tell what is meant without following it back here. The related game data flags have the same kind of problem: `soundEnabled` and `vibrateEnabled` really record which characters are unlocked, and `mode` is the difficulty. I want names that match the contents all the way from this screen to the stored fields.

The code already suggests one alternative, which is to leave the names and rely on comments. The `writeEntry` Javadoc already tries to explain the mapping, and it still has to translate "names gets m_userIdText". Renaming removes the need for that translation. I will also drop the `m_` prefix, because the other fields here (`game`, `score`) have none. I am not changing how anything is stored, sized or drawn. The loops, the 5-character slots and the modulo arithmetic all stay as they are. Renaming a Java field should not affect the persisted bytes, though I still need to check that the game data load and save code is really keyed on array contents and not on anything tied to field names.

There are edge cases to keep. `writeEntry` calls `charAt(0)` to `charAt(4)` on both strings, so each must have at least five characters. The character name is set in the branch chosen by `fixedIndex`, and it must be set before `writeEntry` runs. A pure rename leaves both facts as they are, but I will rewrite the Javadoc so it names the new fields. The fields are package-private, so other classes in the package may reach them directly. Compiling will catch any reference I miss.

Other code has to move in step. Wherever the game data's `labels`, `soundEnabled`, `vibrateEnabled` and `mode` fields are declared, they need renaming. So do their users: the menu's reset loop that fills both arrays with 45, its difficulty selection, the settings setup and unlock logic, and the canvas startup that copies the unlock flags. The score screen has its own `m_locationText`, `m_userIdText`, `x_start`, `glyphID` and `blink_timer`. I will rename those too, matching each one to what its draw code actually shows, not just copying this screen's pairing.

The tests should pin down that nothing observable changed. The story test that enters a name should still find the entered letters in `names` at offset 25 and "BRUCE" in the character-name array at the same offset. The game-over test should still see the first character unlocked and the second still locked in the saved data, and the first character unlocked on the canvas. Those assertions only need the new field names.